Several fragment tests that simulate a server outage each repeat the same port-parsing, stop/start and try/finally boilerplate to bring the mock server back. This makes the retry tests noisy and easy to get wrong. They should read as a plain sequence: stop the server, see the error, bring it back, retry.

Today the retry test in PublicNumberFragmentTest parses the port out of server.baseUrl(), stops the server and later calls server.start(port). All of this sits inside a try/finally that restarts the server if baseUrl() throws, so a failing test cannot leave it down. ListssFragmentTest and HomeFragmentTest copy that pattern word for word. The likely root need is a single place, probably in AppTest, that remembers the port and brings the server back. The per-test cleanup should then move there too, probably into teardown, rather than sit in each test's finally block.

With restartServer() available, the test body drops the port variable and the try/finally and reads straight through. Before deleting the finally block I still need to check that the shared base really restarts or resets a stopped server after each test. Otherwise a failure here would break later tests.

The same cleanup lifts other copied helpers out of the test classes: pull, tap, row, scrollToEnd and the toast reader. That way the tests share one version. The assertions stay as they are: the retry tap still has to load the three tabs in order.